The `HomeConfig` message class stores its repeated `AdInfo` fields in public fields named plainly, `pendingItems` and `backupItems`. Sibling message classes are being moved to the usual protobuf convention, where the backing field carries a trailing underscore. `HomeConfig` should follow the same convention in both the message and its `Builder`, so all the messages read and behave alike. Any code that reaches these fields by name should keep working against the new names. Parsing, serialization, size computation, building and merging must behave exactly as before.

Today `HomeConfig` keeps its two repeated `AdInfo` fields in public fields named `pendingItems` and `backupItems`. Its nested `Builder` uses the same names. Every part of the class touches them directly: the parsing constructor (tags 10 and 18), the `finally` block that wraps each list with `Collections.unmodifiableList`, the getters, `initFields`, `writeTo`, `getSerializedSize`, and the builder's build, merge, ensure-mutable and add methods. The behavior is fine. What doesn't fit is the naming. The other message classes changing alongside this one, such as `AdCollection`, `InitData` and `AppRes`, are moving their backing fields to the trailing-underscore form (`type_`, `ads_`, `items_`, `app_`). `HomeConfig` needs to match, or the set of messages ends up inconsistent.

My approach is a pure rename: `pendingItems` becomes `pendingItems_` and `backupItems` becomes `backupItems_`, in both the message and the `Builder`. I'll leave the public accessor names alone: `getPendingItemsList`, `getPendingItemsCount`, `getPendingItems(int)` and the backup equivalents. Callers should use those, and keeping them stable limits the impact. One alternative would be to make the fields private and force access through the getters. That is a larger behavioral change, and it would break any code that reads the fields directly, so I'm not doing it here. The sibling classes keep their fields public too, so renaming in place is the consistent choice.

The message and its builder must be renamed together. `mergeFrom` in the builder reads `other.pendingItems_` and `other.backupItems_` from a `HomeConfig` instance. The build step assigns `result.pendingItems_ = this.pendingItems_`, and the same for the backup list. If only one side were renamed, the class would not compile. The bitfield logic stays exactly as it is. The parser still tracks `0x1` and `0x2` in `mutable_bitField0`. The builder still clears those bits after freezing a list with `unmodifiableList`. The `ensure...Mutable` methods still copy into a fresh `ArrayList` when the bit is unset. None of those conditions involve the field names beyond the reference itself.

A few edge cases deserve care, even though the rename shouldn't affect them. A default instance gets both lists from `Collections.emptyList()` in `initFields`, so `mergeFrom` with empty lists should still skip the `isEmpty` branches. A builder that is built and then modified relies on the cleared bit to force a copy before mutation, which protects the already-built message's list. `addAllPendingItems` and `addAllBackupItems` pass the renamed list into the helper `i.l.d.a_2.a_3.a`. I'm not sure exactly what that helper checks, but it receives the same list object as before, so its behavior should not change.

Beyond this file, any code that reads `HomeConfig.pendingItems` or `backupItems` directly, or the builder's fields, has to be updated. I still need to search the project for such references. Reflection-based code that looks up fields by string name deserves a look as well, since the compiler won't catch those. The remaining message classes in this batch probably need the same treatment to keep the convention uniform.

A test should pin down that behavior is unchanged. Build a `HomeConfig` with several pending and backup items, serialize it, and parse it back. Check that the lists match in order and that `getSerializedSize` is stable. Merge a populated instance into a builder that already has items and confirm both lists are appended, not replaced. Confirm that a freshly parsed or built message returns unmodifiable lists. Confirm that modifying a builder after `build` leaves the earlier result untouched. Finally, a default instance should report zero counts for both fields.